When a client closes a connection without lingering, the trace can end before the final Closed state and its close error are written, so the record of why the connection ended is lost. Every trace should end with the Closed state and its error, whatever linger is configured.

Today QuicheDriver records states by collecting `state` in a `launch(Dispatchers.Unconfined)` child of its own job. Once `stop()` cancels that job, the collector goes with it. With an immediate close linger, stop follows the close closely, so the final Closed transition, and the close-error line that the recorder probably writes from it, can be cancelled before they are recorded. The Close command also reports done as soon as `connClose` queues the frame, not once it has been sent. I want the state collector to run outside the driver's job so cancellation cannot cut it short. To keep it from outliving the connection, it should stop by itself after emitting Closed, using `transformWhile`. Closes should be answered only after `flushOutgoing`, or in `shutdown`.

The shared server's close ordering and the UDP send path need the same care. The socket must not close before each CONNECTION_CLOSE has left. A test should close with `ApplicationError(5)` under `QuicCloseLinger.Immediate` and pin the last two trace lines exactly: first the connection-state Closed with ByLocal, then close-error.